ApiClient3 gets the Application context it hands to the JsonVolleyRequest builder from an older holder. The rest of the code now gets it from one shared place. Both request paths in this class should use that same source, so every request is built with one consistent context.

Both request methods in ApiClient3 build a JsonVolleyRequest through newBuilder, and each passes AppContextHolder.getApp() as the context. Other classes now get the Application from AppHelper.getApplication(). For example, the event queue passes it when it attaches device info. If ApiClient3 keeps the old holder, the app ends up with two sources of the context, and they could disagree or one could be uninitialized when a request fires. The fix is to switch both builder calls to AppHelper.getApplication() and leave the url, params and listeners as they are.

I could add a local helper in ApiClient3 or cache the context in a field. A direct call matches how the other changed classes do it, though. I still need to check whether anything else uses AppContextHolder, and whether AppHelper.getApplication() is set before these API calls can run. A test should confirm that a built request carries the application context and still sends the same params.